On the property order detail screen, pressing the approve button always sends the approval as a file upload, even when no photo has been picked. Approving a plain repair order without a photo therefore fails, and the order never moves on to the next state. Approval should work with or without a photo, attaching one only when it exists. Orders in state 7 should also behave as fully read-only once their action buttons are hidden. The screen's network requests should belong to this screen, so they can be dealt with together as a group.

Right now the audit_adopt_textView click shows the loading indicator and calls submitWithFile unconditionally. That method builds the processPass post and adds a file part from new File(photoUrl). When the user has not picked a photo, photoUrl is empty and the request points at a file that does not exist, so approval fails. A submitWithoutFile method already exists and builds the same processPassUrl request with the same kind of parameters, minus the file. The fix is to branch on StringUtils.isEmpty(photoUrl): call submitWithoutFile when it is empty and submitWithFile otherwise. I considered making submitWithFile skip the file part itself, but the codebase already separates the two paths, so choosing at the click site keeps each method simple.

While here, I'm tagging every OkHttpUtils request on this screen with PropertyDetailActivity.this. That covers the ahead-over, cancel-order, detail, audit and both process-pass submissions. With tags, pending calls can be cancelled as a group, probably when the activity is destroyed. Whether BaseActivity or this class actually cancels by tag still needs a look; if nothing does, the tag is harmless but inert. For the file submission I put the tag on the builder just before build(). For the no-file one I put it right after post(), which is fine because the builder methods can be chained in any order.

In the detail callback, state 7 hides deleteOrderView and confirmView but leaves the screen otherwise editable. Setting readOnly = true there matches the hidden buttons. I expect readOnly gates the editable fields and pickers elsewhere in the class, but I should confirm how it is read.

The edge case is photoUrl being null rather than empty. StringUtils.isEmpty should probably treat both as empty, but it's worth checking. Also, a photo path that is set but stale would still go through the file path, which is unchanged behaviour. For tests, I'll extend OrderReviewTest. Create a plain repair order with no photo, open PropertyDetailActivity on it at state 4, and click approve with the "处理成功" outcome. Then assert the order reaches state 2, which pins down that approving without a photo now succeeds.